On the book detail screen, the read and follow buttons can end up with no click handler, and the shelf helper can be looked up without a context. This happens because the setup code runs from the base layout's constructor, before this class has set its own fields. The screen also still depends on the old store class, the old user-id getter and the old no-network method, all of which the rest of the app is moving away from, and some of its types have unclear names. The detail page should respond to taps, work out login state and cache the book the same way the other screens now do, and read clearly.

The setup method in BookIntroFragment reads EXTRA_BOOK_ID and EXTRA_TITLE from the bundle. It then attaches introClickListener to readButton and zhuiButton, gets shelfDao through BookShelf.getInstance(context3), starts getDataFromNet, and registers with the event bus. A comment in that method says it needs initViews to have run first. The key point is that the method runs from the BaseRelativeLayout constructor. That means this class's constructor body and its field initializers have not run yet. So context3 is still null and introClickListener is probably still null too. The buttons get a null listener, and the shelf lookup gets a null context. That matches the dead-button behaviour.

The smallest fix is to assign context3 from the context the method already has, and to create introClickListener in the same place, before either one is used. I could move all of this setup out of the base-constructor path and into the subclass constructor. That would change the start-up contract of BaseRelativeLayout for every subclass, which is a larger change than this screen needs. One edge case needs a look. If introClickListener also has a field initializer, it runs after super() and replaces the instance. The buttons would keep the earlier one, which still refers to the same fragment, so it probably behaves the same, but I should check the declaration. The missing-key case stays as it is: getLong returns 0 and the request goes out for id 0.

The rest of the work is aligning with the APIs the other screens now use. Book caching moves from StoreManager.setCurrentBook to BookCache.putBook, so the store import goes and the memory cache import comes in. The login check in the follow and unfollow paths changes from App.getUserId() to App.getUid2(). The comparison stays "greater than 0L", so logged-out users still only get the local update. onNetworkUnavailable calls stateView.showNetworkUnavailable, which GuideFragment and BookCommentsFragment also now use. I still need to confirm that getUid2 returns the same id getUserId did, because the shelf sync depends on it.

Some names are unclear, so I am replacing them with the types they actually are. The three request fields (bookRequest, luRequest, shelfRequest) become RequestHandle, which is the type the other fragments now hold for pending requests. The bus registration becomes EventBus.getDefault().register(this). I keep the surrounding try/catch that ignores registration failures. Wherever the unregister happens, it probably needs the same treatment, and I will check it.

Other screens move the same way: CacheManager to the disk cache package, load-more listeners to PullToRefreshBase.OnLastItemVisibleListener, and onDestroy replacing the short lifecycle names. Anything else in this class that calls HttpUtils.cancel on the request handles should still compile against the new type. I need to check that.

A test should build the detail view with a bundle carrying a book id and title. It should then check three things. Tapping the read and follow buttons reaches IntroClickListener. shelfDao is not null. The bus registration happened. A second test should toggle follow with a positive uid from getUid2 and with zero, and check that only the positive case shows the count change and sends the server request. A third should make the network unavailable and check that the state view shows its network-unavailable state. A check that BookCache holds the book after saveBookLocally would cover the cache move.